The composable singleton holders in app.webbridge carry opaque lettered names such as ComposableLambdasA, B and C. Nothing in those names says which activity each one belongs to, which makes the screens hard to trace. Each holder should be named for the activity that owns it.

Right now ScanKitActivity.onCreate enables edge-to-edge and calls ComponentActivityKt.setContent with ComposableLambdasB.themedScreen before requesting permission. ComposableContent wraps ComposableLambdasB.screen in AppTheme.wrap. DomainActivity relies on ComposableLambdasA in the same way, and ComposableLambdasC serves the start screen. A reader can only tell which letter goes with which activity by following the references. I am replacing each lettered holder with a per-activity class, for example ScanKitActivityComposables, that keeps the same screen and themedScreen fields. That way the call sites change only the class name.

This is a pure rename, so what the screens do should stay the same. The composableLambdaInstance keys and the ComposableContent bodies each holder points to have to carry over unchanged. Every reference must move together: the import and setContent call here, DomainActivity, and the AppTheme.wrap cases in ComposableContent. StartActivity's holder is probably unused, but it still gets a clear name. A build or smoke test should confirm that ScanKitActivity still renders its themed screen.